Saving an image from a base64 string fails silently today: the user gets no message at all when the decode or save throws. PDF saving also puts files in the wrong place. When no upload directory is configured, the default location is never used. The student's PDF folder is glued onto "pdf" without a separator. Failures should be reported, and PDFs should land in the intended folders.

In CommonJsInterface, the save-image path decodes the string with ImageUtils.base64ToBitmap, passes the result to applySaveBitmap, and has an empty catch, so the user gets no feedback when it fails. I'll show a short "保存失败" toast there with ToastUtils on mActivity, matching how the rest of the app talks to users.

The PDF path has two bugs. In the upload branch, pdfPath is built as the root path plus "/" plus CommonSPCache.getUploadDir() and only then checked with TextUtils.isEmpty. That string always contains at least the slash, so the FileUtil.getDefaultPath fallback can never run. The check has to look at getUploadDir() itself, not at the joined path. In the other branch, rootPath + "/pdf" + studentDir produces a sibling folder such as "pdfName/" instead of "pdf/Name/". Adding the slash fixes that. With an empty studentDir, the path now ends in "/pdf/", which mkdirs and later joins should handle fine.

Download errors elsewhere now reach subscribers via onError, so callers around here probably need a look to make sure they surface those failures too. A test should pin down three things: an empty upload dir resolves to the default path, the student folder nests under pdf, and a bad base64 string shows the toast.